PhotoAlbum hides problems, and its equality check is too loose. Errors while deserialising an album are silently dropped, so a broken stream yields a half-built album with no warning. Asking for user-defined categories fails if the standard categories are missing. Two albums whose categories have equal photo counts but different photos count as equal. Read errors should reach the caller, the category lookup should tolerate missing standard categories, and equality should compare the categories fully.

Right now readObject calls s.defaultReadObject() inside a try whose catch does nothing useful: it creates an Object and throws it away. Any IOException or ClassNotFoundException is lost, and deserialisation carries on with fields that may not be set. The Javadoc even says errors are ignored. I'll rethrow the caught exception instead. The method already declares IOException and ClassNotFoundException, and the try body should only throw those, so Java's precise rethrow lets a plain rethrow compile. The Javadoc must change to say errors are passed on to the caller.

getUserDefinedPhotoCategories sizes its ArrayList with getStandardCategories().getAllIDs().size(), which throws a NullPointerException when there are no standard categories, probably on a freshly deserialised or partly set-up album. The size is only a capacity hint, so counting zero when it is null is enough, and the loop over categoryList stays as it is. In equals, the per-category loop only compares photo counts against the category with the same definition in the other album, so albums with different photos still compare equal. I'll first require categoryList.equals(other.categoryList) and keep the count loop as an extra check, updating its comment. That makes order matter, and it depends on how PhotoCategory.equals is defined, which I still need to check. Tests should cover a corrupt stream raising an exception, null standard categories, and two albums with equal counts but different photos being unequal.